The undo/redo helper file for annotations no longer fits the rest of the Android module. It still points at an old undo/redo button-state listener, an old XFDF tag-type enum, an old general `Utils` helper, and annotation model classes in packages where the project no longer keeps them. It also serialises stamp documents through a call that is out of date. The file has to build again with no change in behaviour. Undo and redo must replay the right XFDF, the buttons must get the correct enabled states, and stamp XFDF must be emitted correctly, so that this logic can be covered by unit tests.

This file keeps the undo, redo and current-annotation stacks and replays XFDF commands through a host. Whenever the stacks change, `notifyStackState` calls `btnStateListener?.updateButtonState(hasUndo(), hasRedo())`, with the listener typed as `UndoRedoStateListener`. `fillTagNames` fills `tagNames` from `XfdfTagType.values()` using `tagName`, and `findCommentElement` checks `XfdfTagType.Comment.tagName` first. Every XML parse closes its stream in a `finally` with `Utils.closeQuietly`, and `parseXfdfCommands` drops empty ids with `Utils.isNullOrEmpty`. When `emitChangeEvent` sees `<imagedata`, it rebuilds the document and serialises it with `document.documentToString(null, null)`.

All of these references are stale. The stack element and the custom-data holder now live in `model` as plain Gson-read classes, `model.XfdfAnnotation` and `model.TrnCustomData`, so they should no longer come from `si` and `ui`. The `ui.TrnCustomComment` import stays as it is. The listener the project expects is `DualFlagCallback` with `onFlags(hasUndo, hasRedo)`. The tag enum is `AnnotationType`, and its name sits in `value`.

For the helpers, I'll use `com.soldebex.pdf.utils.f1_2` directly, with `w` for closing a stream and `M1` for the empty check. The sibling stamp file already imports that helper, and this keeps both files on one helper instead of adding another wrapper class. The name itself is unclear, so I'll keep its uses to these spots. For serialisation I'll call the top-level `documentToString(document)` that the stamp code exposes and its test already uses, rather than keeping an extension call that needs two null arguments. Where I can, I'll leave the public function shapes alone, such as `setBtnStateListener`, `getRedoStack`, `clearAllStacks` and `addAnnotationToStack`, so callers only have to change the listener type.

A few edge cases need a look. In several `finally` blocks `inputStream` is still null if an exception fires before it is assigned, so `f1_2.w` has to accept null without throwing, as `closeQuietly` did. `M1` should treat null and "" as empty, just as `isNullOrEmpty` did, or ids could slip into the parsed list. `AnnotationType` must cover the same tags as before, including `Comment`. If it doesn't, `findCommentElement` falls through to a different element and custom data goes missing. The string `documentToString` produces for a rebuilt stamp must still carry the replaced `imagedata`, since that string is the `xfdf` field sent to JS.

Other code has to follow. Whatever implements the button listener has to move to `onFlags`, and every other file that imports the old model packages needs updating. Since the test passes a two-argument lambda to `setBtnStateListener`, `DualFlagCallback` is probably a single-method interface.

A Robolectric test should pin down the behaviour. It clears the stacks, registers a lambda listener, loads one server annotation through `loadCurrentAnnots`, and sends a modify through `updateUndoRedoStack`. That call appears to post its work asynchronously, so the test idles the main looper until the listener fires. It then checks four things. Undo hands the host the original add XFDF, and redo hands it the modify. `undo(null)` still moves the stacks and notifies the listener. A final undo with nothing left does nothing. The button sequence should be true/false, false/true, true/false, false/true. Alongside it, a stamp test should confirm that remote image data is replaced in the rebuilt document.